In TaggedHolder, two names carry a stray "2" suffix that hides what they are. The keyed sub-handler built in the default branch is called Handler2, and the builder guard calls Preconditions2 instead of the usual Preconditions. These names should say what the code does and be used the same way everywhere.

In the default branch of TaggedHolder, the code reads the key from KeyHolder.key and checks it with Preconditions.checkNotNull. It then wraps the held value, cast to TaggedHolder, together with that key in a Handler2. The name does not say what the class does, and it probably serializes the value under the key. So I want to rename the class to KeyedSerializer. Further down, the builder setup uses Preconditions2.checkArgument(!builder.built), while the earlier branch uses plain Preconditions. Using one Preconditions in both places removes an odd duplicate name. Behaviour does not change: the argument check is the same, and the builder is fresh, so it still passes, as the comment says.

Because this is a rename, the class definition and every other reference to Handler2 elsewhere still need updating, and I should check whether Preconditions2 is used anywhere else before dropping it. Tests should pin down that the default branch still returns a sub-handler built from the value and key, and that building a fresh builder still marks it built and fills in its defaults.